The generated data-access code for messages, and the other DAO implementations, calls database helpers through short, unclear names like dj, dr.a, ds.a and b(). A reader cannot tell which one opens a cursor, which one looks up a column index, or which one gives back a query. That makes the joined message, account and attachment reader hard to review or debug. The code should refer to the standard Room and SQLite support types and methods by their real names. Behaviour should stay exactly the same: same columns, same aliases, same lifecycle.

The Callable that turns messagesByProposal rows into MessageWithExtras keeps a reference to the DAO and a prepared query typed as dj. In call() it opens a cursor with ds.a(dao.__db, _statement, false). It then resolves twenty-six column indexes with dr.a(_cursor, name), from "id" through "messageId", including the aliased account and attachment columns such as "accountKey", "attachmentKey" and "attachmentName". Next it sizes the result list by _cursor.getCount() and builds the objects. Its finalize() calls _statement.b(). None of these names say what they do. I have to infer from how they are used: ds.a runs a query against the database, dr.a finds a column index, and b() frees the query object.

As far as I can tell these line up with Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The arguments fit that reading: the database, the query, and a boolean for ds.a, then a cursor and a column name for dr.a. So the plan is to type _statement and the constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query, and resolve every index with CursorUtil.getColumnIndexOrThrow. The column name strings, the order of the lookups and the false flag all stay exactly as they are.

I could keep the short names and explain them in comments, or add small local wrappers with readable names. Both would leave two vocabularies in the codebase and still hide the real library surface. Anyone who knows Room would still have to translate. Using the library types directly is the smallest change that makes the code readable. It matches how this kind of code normally looks, and it lets the compiler check each rename.

This class cannot be renamed on its own. MessageDao_Impl creates it and passes in the prepared query, so that code has to produce a RoomSQLiteQuery. Its __db field and constructor need to become RoomDatabase, because DBUtil.query is handed dao.__db. The same renaming has to go through MessageDao_Impl, ActivityDao_Impl, AccountDao_Impl and the other implementations:
- the insertion adapters become EntityInsertionAdapter,
- the prepared statements become SharedSQLiteStatement,
- the statement binding calls become bindLong, bindNull and executeUpdateDelete.

The Rx helper keeps its package for now under the name RxRoom. Whether it really matches the library's RxRoom still needs a look. I also need to check every other user of the old names across the project, so that nothing is left pointing at a class that no longer exists.

On edge cases, getColumnIndexOrThrow throws when a column is missing. The SELECT over three tables must therefore still produce the aliases asked for here. I am not changing any SQL, so that should hold. The existing comment is still true: the account and attachment aliases differ from the message columns, so no lookup is ambiguous. The result list is still sized by row count, which can exceed the number of distinct messages. finalize() still releases the query at collection time rather than after call(), because each call reuses _statement. I am keeping that lifecycle as it is.

A test should run the messages-by-proposal query against an in-memory database holding these fixtures:
- a message with no sender account,
- a message with no attachment,
- a message with several attachments.

It should check that every column resolves without throwing and that each field ends up in the right object. A second check should confirm that repeated call() invocations on the same Callable keep working, since the query object is shared. A clean compile across all DAO implementations is also part of the check here.